When an H5 game starts, its login through the JS bridge brings up nothing. The player sees neither the game's announcement nor the real-name reminder. Finishing real-name verification also does not mark the player as an adult, so the anti-addiction limit keeps running and the forbid-play dialog can still appear.

The wanted behaviour: a successful game login shows that game's announcement (for the xianxia test game, titled "仙侠小游戏开服公告") and the real-name reminder. A successful real-name submission makes the player an adult, which ends the anti-addiction limit. This needs a test that covers the whole flow.

On a child login, H5LoginHandler puts childUserID into childInfoMap, calls loginManager.childrenLoginEvent, and returns the login JSON to the page. Nothing beyond that tells the rest of the app that the game session has started. AuthenticationResultCallback stores the H5gCertificationInfo on its owner and forwards it to owner.certificationCallback, but only when that single callback is set. So the pieces that should react, such as the announcement, the real-name prompt and the adult/anti-addiction state in AdultControlHelper, have no general signal to hook onto. That is the gap.

The handler is a JsonConverter with no activity in reach, so I won't have it open dialogs itself. I'll post on EventBus instead. After childrenLoginEvent, just before returning, I post a login event (code 20). In the authentication callback I post a certification event (code 30) carrying owner.certificationInfo, ahead of the existing callback call. Widening certificationCallback is the other route the code suggests, but it is one slot, it can be null, and it belongs to whoever opened the dialog, so it is a poor way to fan out. One edge case: certificationInfo can stay null, or keep an earlier value, when objs is empty or holds something else, and it is posted anyway. Subscribers therefore have to cope with a null payload rather than assume success. The subscribers themselves (in the H5 activity and probably AdultControlHelper) still need a look to make sure they listen for these codes and do their UI work on the main thread.

The test should run the real path and not call helpers directly. It logs in, opens the game, takes the WebView, pulls out the "TTJSBridge" JavaScript interface, and sends a login cmd for gameId 5. Dialogs turn up asynchronously, so it polls up to 30 rounds of 100 ms until both AuthenticationDialog and H5AnnouncementDialog are among the support fragment manager's fragments. A small generic lookup by fragment type keeps this readable.

It then asserts that the announcement's popup_title reads "仙侠小游戏开服公告". It fills nameInput and idInput and clicks dialog_submit. It polls again until AdultControlHelper.getInstance().isAdult() is true. Finally it idles and checks that no H5ForbidPlayDialog is present, or that one exists but is not added. That pins down the three promises: the announcement appears on login, the real-name reminder appears, and a successful verification ends anti-addiction.